The class that wraps Kidoz interstitial and rewarded video ads is called InterstitialAd2, which says nothing about the network it belongs to. Give it a name that makes clear it is Kidoz-specific, so readers of the adapter and the mediation base code can tell what they are dealing with. Behaviour must stay exactly as it is.

KidozAdapter builds one wrapper class for both initInterstitial and initRewarded, passing b_2.a_2.INTERSTITIAL or b_2.a_2.REWARDED_VIDEO. Because the wrapper is a generic-sounding InterstitialAd2, the isCacheable check in AdInstance (this !is InterstitialAd2) reads as if all interstitials were excluded from caching, when only the Kidoz wrapper is. I am renaming the class and its constructor to KidozInterstitialAd. While in onShowInternal, I am also renaming the local kidozInt to placement, since it holds this.placement. These are pure renames, with no change to logic, comments or exception paths.

The places that have to move together are the Java class declaration and constructor, the import and both factory calls in KidozAdapter, and the import and type check in AdInstance.isCacheable. I still need to search the project for any other reference, such as reflection, proguard rules or string class names, that a compiler would not catch. A test should confirm that both adapter factory methods return the renamed type with the right ad type, and that isCacheable is still false for it and true for other instances.